The home screen binding doesn't match the home layout (fragment_home). It has to be built by hand from a constructor of about fifty positional arguments. Several of them share a type, so swapping two still compiles but binds the wrong view. Some fields are not views at all. Others belong to panels that the layout doesn't have. Views the home screen now needs, such as the active order header, the e-mail verification reminder, the cross retention card and the quick action list, are missing. I want the binding built from the inflated layout by view ID, failing clearly when a view is missing.

Today HomeScreenBinding is a plain holder. Its single constructor takes every field in order: the root ConstraintLayout, the ads, the compose views, six DynamicPagePartSlider instances, three ViewPager2 instances, seven RecyclerView-typed lists, and so on. Its own comment warns that arguments of one type can be swapped silently and that none is checked for null. Some fields cannot come from a layout at all. pageState is a DispatchHolder, emptyState is a BindingHolder and contentState is a CheckoutTimeSlotDayAdapter. Others, such as filterPanel, regionPanel, bannerPanel and copyUrlRow, are nested bindings for panels the home layout doesn't contain. Whoever constructs this object has to assemble it by hand, and nothing ties a field to a view ID.

The root cause is that the binding doesn't mirror fragment_home. I want it to follow the usual view binding pattern that FragmentBannerImageBinding already uses. That means looking up each child with ViewBindings.findChildViewById against an R.id and throwing a NullPointerException naming the resource when a view is missing. I considered keeping a positional constructor and adding a static bind that calls it, as FragmentBannerImageBinding does. With this many same-typed fields, though, the argument order is exactly where mistakes hide. So the constructor takes the root and assigns each field from its own ID lookup, and a static bind delegates to it. Each field then sits next to its ID, and swapping two pagers or two sliders becomes a visible mismatch of names rather than a silent misorder. A small package-private static find helper does the lookup and the error, so the nested holders can reuse it.

Included layouts need their own handling. The active order header (layout_active_order) and the e-mail verification reminder (layout_widget_verify_email) get small nested holder classes. Each looks up its children inside the included root: the title, status icon, status and date texts, divider and description for the order header, and the card, verify button and close button for the reminder. The cross retention card already has a CrossRetentionBinding, so I bind it from the include's view instead of re-listing its children. The skin analysis card, the delivery preference hint and the categories section are held as plain View, since only visibility and clicks are probably needed there.

Edge cases follow from the lookup. The root is cast to ConstraintLayout, so binding any other tree fails immediately. For an include, the include's ID replaces its root's ID. That means activeOrderLayout must resolve to the ConstraintLayout root of layout_active_order, and the children are then found beneath that container, not beneath the screen root. Any ID absent from the layout throws at bind time with the resource name, rather than leaving a null field to surface later.

Several fields go away: filterPanel, regionPanel, bannerPanel, footerContainer, pageState, actionBar, copyUrlRow, productList, offerList, hintText, detailText and emptyState. sectionHeader changes type, and contentState becomes a View. Every caller of the old constructor and every reader of those fields needs a look. The new home fragment imports this binding, so it must use the new fields. The ImageView import replaces LinearLayout, and the unused BindingHolder, DispatchHolder and CheckoutTimeSlotDayAdapter imports drop out.

A test should inflate fragment_home and call bind, then check that every field is non-null. It should also check by ID that the three pagers, the six sliders and the seven list fields land on the intended views, for example productPager on viewPager2HomeInlineBanners. It should pin the nested holders' children and check that getRoot returns the outer ConstraintLayout. Finally, binding a tree missing one required ID should throw a NullPointerException whose message contains that resource name.